Request tagging code in the home screen fragment, audio screens, see-all screens and verification helper casts each tag constant to Object before passing it to setTag. The cast adds noise and hides what the call does. It should go everywhere, with tagging and cancellation working as before.

In FragmentHomeScreen, the issue detail request, the main screen request and the slider request each pass a Constants value through an explicit (Object) cast to setTag. They then hand the same constant to app.addToRequestQueue. Since setTag takes an Object, the cast is probably redundant: a reference type widens implicitly. If these constants are primitives, autoboxing would still apply. Either way, removing the cast should not change which tag is stored, so cancelAll by tag should behave as before. I should confirm that no other setTag overload makes the cast pick a particular method.

The same pattern sits in TalentZoneDetailFragment, AudioHome, the see-all audio, genre and artist screens, and CheckVerifyStatusHelper. I'll clean them all at once so the style stays consistent. I won't touch the duplicated tag that requestSmsCode shares with the status check, since it is a separate matter. A compile check is the main test. Beyond that, cancelling by each tag should still drop its pending requests.